The user info screen uses bare numbers for the wallet-recharge request code (11006) and for the avatar-upload handler messages (3004 for success, -1002 for failure). The rest of the app keeps these codes in the shared constants class. If anyone changes a shared code there, this screen silently stops matching: recharge results or avatar-upload toasts could be ignored. These literals should refer to the same shared definitions the rest of the app uses, so the codes stay in sync. Behaviour should not change: same dialogs, same toasts, same refresh after recharge or avatar change.

Right now UserInfoActivity hard-codes three values. The nickname dialog starts Activity_Wallet_Recharge with request code 11006 when the balance is short. onActivityResult treats 11006 as the one request code allowed past its early return even when resultCode is not RESULT_OK, and then handles it in a switch case. The avatar upload callback posts 3004 on success and -1002 on failure to myPersonHandler, and the handler's switch matches those same numbers. In each pair the sender and the receiver only agree because both spell out the same literal.

The risk is drift. ConstantKeys is the project's shared place for these codes, and I expect it already defines SYS_JUMP_TO_RECHARGE, PERSONAL_EDIT_USERPIC_SUSSESSFUL and MSG_FAIL_MSG, since nothing else needs to change for this to build. I still need to open ConstantKeys and confirm that their values are 11006, 3004 and -1002. If any differs, the swap changes behaviour in a way I must understand, for example because another screen already relies on the constant. They must also be static final ints, because they go into case labels.

I could add private constants inside the activity instead. That only moves the magic numbers, and they would still not follow the shared definitions. Referencing ConstantKeys directly, with one import, is the smaller and more consistent fix. Other literals stay as they are for now: the handler's 2000 case and the onActivityResult 1001 case are out of scope unless I find matching constants. I also keep the comment above the early return accurate. Its meaning does not change, since the recharge request is still the one exception to the RESULT_OK check.

Edge cases come from the switches. If SYS_JUMP_TO_RECHARGE equals 1001, REQUEST_CROP or another case value in onActivityResult, the build fails on a duplicate label. The same happens in the handler if PERSONAL_EDIT_USERPIC_SUSSESSFUL or MSG_FAIL_MSG equals 2000. That failure is loud, which is good. A quieter risk is that myPersonHandler also receives messages from elsewhere that share a value with one of these constants. I should check who else sends to that handler. Sender and receiver must both move to the constant together, or the avatar toast and refresh stop firing.

A test should pin the contract rather than the numbers. Starting recharge from the nickname flow should deliver its result to the recharge branch for both RESULT_OK and a cancel, with the cancel not blocked by the early return. An avatar upload that succeeds should close the progress dialog, show the success toast and reload the avatar. A failed upload should show the server message from msg.obj. A simple check that the three ConstantKeys values equal the old literals would also catch any accidental change later.